Whole number fields that get a value of 1000 or more from code should always show exactly the digits, with no thousands separators. Today the right text depends on the digit-only document filtering the formatter's grouping out. That may vary by locale and can break easily.

The constructor sets integerFormatter to parse integers only, but grouping is left at the formatter's default. So setValue(12345) formats the number as something like "12,345" and passes that to setText. The comment in setValue says the digit-only document strips the separator and stores "12345". That puts correctness in the document's insert filtering, and I still need to check how that document treats a string with non-digits. If it rejects the whole insert instead of dropping the bad characters, large values would not show up as expected. The separator also depends on locale, so the result is hard to reason about.

The cleanest fix is one line in the constructor that turns grouping off on the formatter. The formatted text is then already pure digits, and the document has nothing to strip. I'd rather not add code to remove separators from the formatted string, because that would still depend on knowing every locale's separator. The comment in setValue has to change to match. A test should call setValue with values such as 999, 1000, 12345 and 0, under a locale that uses grouping, and assert that the text is exactly the plain digits.